BulkLoaderImpl's test-only path hard-codes the full context attribute keys "atg.repository.search.indexing.LoaderImpl.oneShot" and "testMode" as string literals. The code that reads these flags has to match them exactly. A typo or rename on either side would quietly break one-shot and test-mode behavior. The keys should come from one shared definition.

In the single-item test load, the code sets two context attributes, the oneShot and testMode keys, both to Boolean.TRUE. It then calls loadIteration with the item. The keys are raw strings written out in full. The code that reads them is elsewhere, probably in LoaderImpl, so the writer and reader only agree because the literals happen to match. The same kind of cleanup is happening in IncrementalLoaderImpl, where repeated resource bundle names become MY_RESOURCE_NAME and the "!!NO-DEV-LINE!!" placeholder becomes ConfigRepositoryItemChanged.NO_DEV_LINE.

I will use CONTEXT_ATTR_ONE_SHOT and CONTEXT_ATTR_TEST_MODE in place of the literals. I am using shared constants rather than a local copy, because a copy could still drift from the reader. The values must stay byte-for-byte the same as today's strings. I still need to check where the constants are declared, and that every place reading these attributes uses the same constants. A test should confirm that a single-item load still runs in one-shot and test mode.